The callbacks in AuthedUserListView are named showLoading and hideLoading, but they mean something else. One fires when the save finishes, and the other fires when the authorisation is saved. The names mislead anyone wiring a view, so callbacks should be named for what actually happened.

Right now AuthedUsersPresenter calls view.showLoading() from the saveAuthInfo onFinish callback and view.hideLoading() from onSuccess. In AuthorizationAgreementActivity, showLoading actually hides the progress. hideLoading is really the success handler: it shows a toast, posts a list-refresh event and calls notifyApplication(2). A comment in the PIN-verify path even has to explain that "showLoading" hides progress, which shows how confusing the names are. I'll rename the two methods to onSaveFinished and onAuthInfoSaved. I'm not swapping the method bodies, because their behaviour is right and only the names are wrong.

Every implementer of the interface has to follow. That means AuthorizationAgreementActivity, SelectAuthorizedPersonActivity and AuthorizationCreateActivity, where the two implementations are empty. The presenter call sites need the same update, and the comments referring to the old names need fixing too. Nothing should change at runtime. A test should confirm that onSaveFinished fires from onFinish and onAuthInfoSaved fires only on success.